The setMultiMediaTableData helpers in the DailyFragment, DisasterReport, DisasterFragment and TaskDetails services, the DisasterReportViewService wrapper and NoteBookDetailActivity all take a parameter called strThree. That name says nothing about what the value is. Readers have to dig through the body or the doc comments to learn it is the media file type. The parameter should have a name that says what it holds.

In DailyFragmentControlService, setMultiMediaTableData(strThree, formId) builds an unsaved MultiMediaTable. It fills in userId from shared preferences, formId, and fileType from strThree, then adds the shooting location when getPoint2D returns values. The KDoc already says the parameter is the 文件类型 (file type), so renaming it to fileType makes the signature explain itself. I'll update the @param tag to match. An opaque name like strThree invites mistakes, for example passing formId in the wrong slot, because both are nullable strings.

The same helper and the same strThree name appear in several other places. Those are DisasterReportControlService, DisasterFragmentControlService, TaskDetailsControlService (the callback variant), the DisasterReportViewService pass-through and NoteBookDetailActivity. I'll rename them all together so they stay consistent. This is a pure rename and behaviour does not change. The one risk is Kotlin callers that use named arguments (strThree = ...). Those would stop compiling, so I need to search for them. No new test is needed; existing tests should still pass.